When the server answers a share-code or print-code request with an error status instead of a normal reply, the app should react exactly as it does when there is no connection. It should show "No connection. Please try again." and keep no share code or print code. Today an error reply may be taken as a real answer, which leaves a stale or bogus code stored.

The share screen's get-code button and the print screen's send-code button both call /acc/app.php. The print request only goes out after a six-digit code has been typed. The existing tests cover the path where the page opens in ChildView, and they cover refusal without a linked account. Nothing checks what happens when the server replies with a 500. I suspect the response handling reads the body whatever the status is. If so, "server error" may end up parsed or saved as shared_code or print_code. The fix probably belongs in the shared request code, which should treat a status other than success as a failed connection. The same concern appears in the backup queue, and that probably needs the same look.

For the test, I use StandInServer.answerNext to make the next matching request return 500 with "server error". I give each button its own stubbed answer, keyed on the ac parameter ("38" for share, "27" for print). For each screen the test asserts that the latest toast is the no-connection text and that the matching preference is still null. A pin is set first so the share path actually reaches the server. The test waits on waitForServer before it asserts anything.